The focus-handling logic in our custom grid layout manager compares orientation and focus direction against bare integers (1, 0, 17, 33, 66, 130). Readers cannot tell which direction or orientation each branch handles. The code should say what it means so future edits don't break focus navigation.

The method works out a step from the focus direction and the layout orientation. For a vertical grid, left and right move by one and up and down move by spanCount. For a horizontal grid these pairs swap. Any other direction leaves the step at 0. All of this is written with raw numbers: orientation 1 and 0, and direction cases 17, 33, 66 and 130. These are the values of VERTICAL and HORIZONTAL on the layout manager and of View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. I will swap each literal for its named constant. The class extends GridLayoutManager, so VERTICAL and HORIZONTAL can be used unqualified, and the focus values come from View.

The behaviour should not change, because every constant has the same value as the literal it replaces. I won't add helper methods or lookup tables, since renaming is the whole goal. The View import needs checking; it is probably already there because this is focus-search code. A test should confirm that each direction gives the same step in both orientations, and that an unknown direction still gives 0.